Several local variables in the order submission activity have names that do not match what they hold, which makes the code misleading to read. The intent built when the user exits from the navigation drawer is called a "star" intent, the service entry that carries the order's start time is called "comment", and the car class found by id when filling order history is called "comfort". Please rename these so each name says what the value is. Behaviour must stay exactly the same.

In the nav_exit branch of the navigation handler, an Intent is created, given the car class index as an extra, and passed to setResult with RESULT_QUIT_APPLICATION before finish(). It is called starIntent, but it is plainly the activity's result intent, so resultIntent is the honest name. In the time-editing path, a TaxiServiceType with type "date_start" and the formatted time string as its value is added to a ServicesList and sent through createEditOrderRequest. It is named comment, probably copied from the code that builds comment services, and that misleads anyone reading the edit-order logic. I'll call it date.

In the order history code, findTaxiServiceById looks up the chosen class in the "car_classes" options, and its name goes into orderHistoryData.carClass. Calling it comfort suggests a single fixed class, although it can be any class. selectedCarClass describes it correctly.

All three are local variables used only inside their own blocks, so every reference sits next to the declaration. Nothing outside the method depends on them and no other file needs to change. I'm leaving the logic, the extra keys, the "date_start" string and the null check untouched. Existing behaviour stays the same, so no new test is needed. A build plus the current tests covering the exit result, the time edit request and the car class in history should pass unchanged.